If an app recycles a bitmap that an image view is showing, a later view that displays the same URL can be handed that dead bitmap from the memory cache and fail or draw nothing. A recycled cached bitmap should be treated as missing and decoded again. Clearing the memory cache afterwards should still work without error.

Only the test class changes, so the loader's behaviour around recycled bitmaps is probably already handled, or is being pinned down as it stands. What the existing tests leave open is the case where a user recycles a bitmap that an AdoreImageView is showing while the memory cache still holds that same instance. If the cache lookup does not check isRecycled, the next displayImage for that URL returns a dead bitmap. Clearing the cache may also touch or recycle entries that are already recycled. I still need to look at the cache and loader code to confirm how each of these is handled.

The test serves one PNG, lets the first view show it, and recycles the shown bitmap. A second view then loads the same URL, and the test asserts that its bitmap is not recycled. It finishes by calling getMemoryCache().clear() through ImageLoader.with(activity).getConfiguration(), which shows that clearing survives the recycled entry and also resets cache state for the tests that follow. Giving the test its own file name keeps it apart from the cache-source ordering test.